The two stone pillars in the stage 5 background (sub-level 4) have their names backwards. The one called the left pillar actually stops the angler's right edge, and the one called the right pillar stops its left side. The clamping comments repeat the confusion, so anyone changing pillar behaviour, collision or save data can easily edit the wrong one. Please make the names and comments match what each pillar does. Nothing the player sees should change: same drawing, same movement, same clamping, and existing save data must still load correctly.

Today, on sub-level 4, the constructor creates `leftPillar` first with `setDirection(false)`, then `rightPillar` with `setDirection(true)`. In the angler clamp, `leftPillar.getX()` is the limit the angler's right edge (`ax + anglerW`) may not pass. `rightPillar.getX() + 55` is the limit its left edge `ax` may not fall below. So the pillar called left is really the right boundary and the one called right is the left boundary. The comments there describe the code faithfully but inherit the wrong names, which makes the clamp read as nonsense.

The cleanest fix is to swap the names so each field describes its role. The direction-false pillar becomes `rightPillar`, the direction-true one becomes `leftPillar`, and the two clamp conditions are rewritten against the renamed fields, with comments to match. I would rather not swap the clamp logic and leave the construction alone. That would put the names right in one place and wrong in another, and it would make me reason about what `setDirection` does to each stone. I would need to look at `DriftFreezeStone` to confirm what true and false mean. Renaming wherever the field is used keeps every object doing exactly what it did.

The real risk is ordering. Paint, tick, save and load each handle the two pillars in sequence. Before the rename, the direction-false stone always comes first. If I only rename and keep the textual "left then right" order, the direction-true stone would move to the front. For painting, that changes which stone draws on top when they overlap. For tick, it changes which one advances first, which probably matters little but is still a change. For save and load, it changes the byte layout. An existing save would then feed one stone's state into the other.

So everywhere the pillars are handled in sequence, including the constructor, I make the order "right then left" under the new names. That is the same physical sequence as before. The save/load doc comment must then say right then left, and the field declarations can follow the same order for readability. The null checks stay as they are. Only sub-level 4 creates the pillars, and on any other sub-level every step still skips them. The sub-level check in the ready method is untouched, and its comment already refers to "both pillars" without naming sides.

It also needs a look whether anything outside this class reaches these fields or relies on a save offset for them. They are private, so probably nothing does. I'd still search the project for other mentions of a left or right pillar in stage 5 to keep the vocabulary consistent.

A test should check that nothing observable changes on sub-level 4:
- The bytes from `save` should be identical before and after the rename for the same pillar state.
- Loading a buffer written in the old layout should restore each stone with the same direction and position it had.
- The clamp should behave the same at the boundaries. An angler whose right edge is past the right-hand stone's x is moved back so its right edge touches it. An angler whose left edge is below the left-hand stone's x plus 55 is moved to start exactly there.
- On any other sub-level, save and load should write and read nothing beyond the base state.